The test for the character classification screen only checks the title and the goods request. It never checks that a category's sub-categories appear in the strip above the goods list. If that strip stops rendering, nothing fails. The test should feed a category that has a sub-category and require the strip to be visible.

The test `pickedGoodsAreListedAndNearbyOnesAskedFor` builds a `CategoryBean` from JSON carrying only `cate_id`, `cate_name` and `cate_type`. It then starts `CharacterClassificationActivity` and checks the shown title and the `Goods/custom_goods` request with `cate_id` "5" and `type` "1". Because the bean has no sub-categories, the sub-category strip is never exercised. The activity probably hides that strip when the list is empty, so this test says nothing about it.

No production code changes. I'm only making the test honest. I'll add a `sub_cate` array with one entry, id "51" and name "摄影", to the JSON. I'm assuming the field name and shape match what `CategoryBean` deserialises; that still needs a look. After setup I'll assert with `Shown.assertShown` that `R.id.subcategoryTextView` is visible. I'll keep the existing request assertions so the extra data doesn't alter the `cate_id` and `type` that are sent. Checking the strip's exact text would be stricter, but visibility is enough to catch the strip disappearing.